The photo screen's click listener no longer builds, because it calls event and action members on the view models under names that those view models no longer expose. It should use the current names while each button keeps doing exactly what it does today.

Right now the listener handles at least four cases through the view model. Code 1 posts an Event on draftClickEvent. Code 3 posts one on bukkenAnnaiClickEvent. The fallback branch casts the activity to KrPropertyDetailActivity and calls onContactButtonClick before the UrlCheckUtil.isBuyKrVisitUrlSame check. The view models and the activity have moved to other member names: KrPhotoActivity now observes liveData2 and liveData3. So I need to point code 1 at liveData3, code 3 at liveData2, and the fallback at sendKengakuImpression. I also need to fix the comment that names the called method.

The names liveData2 and liveData3 are unclear, so I will check which observer handles which event. That way the draft and bukken-annai taps still reach the right handler. I could add compatibility aliases in the view model instead, but matching the current names keeps a single name per member. Tests should confirm that each code raises its intended event. They should also confirm that sendKengakuImpression runs before the URL check in both outcomes of that check.